The definition meant to supply ConsentManager actually builds a PushPermissionHandler. Anything that asks the container for a ConsentManager gets the wrong object or fails. It should build a real ConsentManager from its own dependencies. PushPermissionHandler must stay resolvable, because other view models, such as the profile and read-content ones, still inject it.

Right now ConsentManagerDefinition's invoke returns a PushPermissionHandler. It builds it from UserPreferences, NotificationPermissionRequester, Context and SyncProfileUseCase, all looked up in the scope, and ignores params. Whatever is registered under this definition for ConsentManager therefore hands back an unrelated type. I could rename the class and leave its body alone, but the name already describes what it should produce. I would rather fix the body to match the name and give the PushPermissionHandler construction its own definition, so ProfileViewModel and ReadContentViewModel can still resolve it.

The new body calls the ConsentManager constructor with FirebaseAnalytics, UserPreferences, FirebaseCrashlytics, AnalyticsManager and AppDatabase, in that order. The arguments are positional, so I need to check that this order matches the constructor, and I will note that in the doc comment. AnalyticsManager has a no-arg definition. I still need to confirm that FirebaseAnalytics, FirebaseCrashlytics and AppDatabase are registered in the same scope, because a missing one makes resolution throw. The old imports for Context, NotificationPermissionRequester, PushPermissionHandler and SyncProfileUseCase go away. A test should resolve ConsentManager and assert that the type is right, and separately check that PushPermissionHandler still resolves.